On the reliever search screen, two things go wrong. If I leave the screen while a search is still loading, the app can crash when the reply arrives. If I go to another screen and come back, a new search shows an empty list even though results came back. Results should show every time, and late replies should never crash the app.

The Retrofit callbacks in onResponse and onFailure call pd.dismiss() and then work with the binding, the list and Toast. They do this whether or not the fragment is still attached. When the user navigates away before the reply comes, getContext() is null and the dialog and views are gone, so I return early on a null context in both callbacks. The same guard probably belongs in the other fragments that enqueue calls the same way.

The empty list comes from setAdapter. It builds an adapter only when the adapter field is null. That field outlives the view, but a fragment coming back from the back stack inflates a fresh RecyclerView that has no adapter. Later searches then call notifyDataSetChanged on an adapter that is not attached to anything visible. Clearing the field in onDestroyView would also work. I prefer checking addrelbind.relieverRv.getAdapter() == null, because it fixes this at the one place that sets up the list. Myunits_frag has the same pattern and needs the same fix. A test should open the screen, go to another screen and come back, then confirm the new RecyclerView has an adapter with the expected number of items.